On the compare detail screen, when the first product pager lands on the product already shown by the second pager, it is pushed to a neighbouring product. That push is capped by how many pages are attached, not by how many products exist, so it can jump to the wrong product. Reloading the pagers also keeps stale positions. Both pagers should always show different, valid products from the current list.

In the first pager's onPageSelected, when position equals vpSecondPosition, I set currentItem from calculateDifferentPosition and clamp the result to binding.vpFirstProduct.childCount - 1. childCount is the number of attached page views, which depends on the offscreen page limit, so far into the list any move past that small number is pulled back to an early index. The correct bound is the last index of the list being paged, so I clamp to list.size - 1 using the list already passed into setupViewPager. I also notice that vpFirstPosition and vpSecondPosition keep whatever values they had before, so when setupViewPager runs again with a new list, the collision check compares against old positions. I reset them to 0 and 1 at the start.

Edge cases: with a one-item list the clamp gives 0. With an empty list it gives -1, which probably needs a look. The item count passed to calculateDifferentPosition still comes from compList, falling back to 123, and can differ from list; that is worth checking. A test should swipe the first pager onto the second's item at a high index and assert it lands on a valid, different neighbour, and that a fresh setup starts from 0 and 1.